The withdrawal ("tixian") record request still uses a phone-number and page-size/page-number signature. The record endpoint instead expects a token, an "all" flag and a status filter. Update the presenter, contract and model so the record list is requested with the right values.

Right now `getTiXianRecord` in the presenter takes a mobile phone number, pageSize and pageNum and forwards them unchanged to `mModel.mGetRecord`. That method passes them on to `apiService().getAllRecord`. The parameter names and comments describe paging. The record query should instead be keyed by the user's token and filtered by an "all" value and a status value, so the names and meaning are wrong all the way down. I am renaming through the whole chain: `CPer.IPPer.getTiXianRecord`, the presenter override and `MPerImpl.mGetRecord` all become (token, all, status). The `getAllRecord` declaration on the service interface probably needs its parameter names or query keys checked to match.

Both new parameters are ints, just as the paging pair was. The ordering hazard therefore stays, and I am rewriting the comments in the presenter and the model so they state that all comes before status. A swap would compile silently and send each value under the other key. Callers of `getTiXianRecord` in the view layer still need a look, because any that pass a phone number or paging values now need the token and the flag values. A test should check that all and status reach `getAllRecord` in that order, and that onFail still delivers a `BadResult` to `callBackList`.